The non-cancelable progress dialog class is called `MessageDialogFragment2`. The name says nothing about its purpose and looks like a leftover copy of `MessageDialogFragment`. It should get a name that says it is the progress dialog, so readers of the task listeners and dialogs stop confusing it with the plain message dialog.

Today the operation, delete, compress and extract listeners, plus the password and check dialogs, all hold or look up a `MessageDialogFragment2`. They find it by its "progress_dialog" tag and cast it. The class javadoc already calls it a non-cancelable progress dialog that keeps max, progress, progress text and message across recreation. Only the name is misleading, and it sits next to the unrelated `MessageDialogFragment`. I could add an alias subclass or a comment, but a straight rename is cleaner, and `ProgressDialogFragment` pairs well with the existing `ProgressDialog` import.

Behavior must not change. The fragment tag stays "progress_dialog" and `newInstance` keeps its signature, so fragments restored by tag still resolve. Every import, field type, cast and helper class has to follow the rename, including `PositiveClickListener2`, `ShowLogListener` and the activity and fragment restore paths. In this listener only the import and the `dialog` field change. A compile check is the main test. A rotation test would confirm that the restore cast still succeeds.